The search filter dialog still calls the location helper the old way, with a mix of method names and denial codes that no longer line up with the other search dialogs. Without permission it only shows a prompt that reports back to nobody, and a denial is checked against an outdated constant. The dialog should request location the same way its siblings do, get the result back, and stop asking once the user denies.

Today `AldanoSearchResultFilterChooseFragment` handles location in four ways. In the item click path, when `PermissionUtils.hasLocationPermission` is false, it calls `promptEnableLocation(activity, null)`, so no callback ever reaches this fragment. When coordinates are missing from `ConfigurationCache`, it calls `requestLocation(this, ...)` with the fragment as the host. `onRequestPermissionsResult` gates on `checkPermissionResult`. `locationResultError` compares against `HomeTimer.STATE_DENIED`. The sibling dialogs are being moved to one consolidated helper surface. There, `hasPermission` and `requestLocation(activity, true, true, 1003, this)` cover both the permission request and the fix, `onPermissionResult` interprets the grant, and `HomeTimer.ERROR_PERMISSION_DENIED` marks a denial. This file has to follow the same pattern or it falls out of step with the rest.

I route the no-permission branch through `requestLocation` with request code 1003 and `this` as the listener, rather than keeping a separate prompt with a null callback. That way the grant comes back through `onRequestPermissionsResult`, and the failure comes back through `locationResultError`. I always pass the activity as host, via `getActivity()`, in both call sites. In `locationResultError`, only the denial code should clear `canRequestLocation`, so a timeout leaves it set. I leave the `PermissionUtils` check here as it is. The callback signatures and the HomeTimer import still need a look against the new helper. A test should pin down three things: that denial flips `canRequestLocation`, that a grant triggers exactly one `requestLocation` with code 1003, and that a tap without permission starts the request flow.